The Hilt base class for the reminder date-picker dialog still uses unclear one-letter method names (m, K, L, V), a binding bound of c.c0.a, and a helper named h_2 for its checks. Because of this it does not plainly override the real Fragment lifecycle methods. Attach, context lookup and inflater creation may therefore never go through Hilt, and the code is hard to read. I want the class to hook the standard fragment callbacks by their real names, take any ViewBinding, and keep its current injection and context-wrapping behaviour. That way the date picker can be injected and inflated reliably.

Right now HiltSelectDateFragment declares K(Activity), L(Context), m() and V(Bundle). What each one is meant to match is unclear, and apart from the "onAttach called multiple times" message in K, nothing in this class ties them to onAttach, getContext or onGetLayoutInflater. K does not call a super method. It sets a field R to true, and the comment says this marks the superclass attach callback as called. The context wrapper is built by constructing ViewComponentManager.FragmentContextWrapper directly, and the attach-once guard goes through h_2.k. The type parameter is bound to c.c0.a. This does not line up with the binding now used by SelectDateFragment, where CalendarBinding implements androidx.viewbinding.ViewBinding.

I plan to rename each override to its framework name. onAttach(Activity) will call super.onAttach(activity) rather than setting R directly, so the fragment's own bookkeeping runs through its own method. The precondition will use dagger.hilt.internal.Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context!" message. For both the context wrapper and the inflater wrapper I will use FragmentComponentManager.createContextWrapper rather than constructing the wrapper class by hand, since that is the factory Hilt provides for fragments. After this, the ViewComponentManager import may be unused and should be checked. VB will be bound to ViewBinding.

Some behaviour must stay the same. getContext still returns null when both super.getContext() and contextWrapper are null. initContextWrapper still creates the wrapper only once. Both onAttach overloads still call initContextWrapper and injectIfNeeded. Since both can run in the same attach, I should confirm that injectIfNeeded really guards against injecting twice. The callers need updating too. SelectDateFragment now overrides onViewCreated and createBinding, and it builds its view model through FragmentViewModelLazyKt. BaseBindingDialogFragment probably also needs its generic bound and abstract method names lined up with ViewBinding, and I still need to check that.

For tests, I want to host SelectDateFragment in a Hilt activity and check four things. First, injection happens. Second, getContext() returns a wrapper whose activity is the host. Third, the inflater from onGetLayoutInflater carries the wrapped context, so the calendar layout inflates with a ConstraintLayout root. Fourth, re-attaching the same instance to a different activity fails with the multiple-attach message.